The Koin factory that builds `SharedAccountsConfirmationInfoViewModel` passes named arguments that no longer match the view model's constructor parameters, so it does not compile. The factory should build again, with every dependency still coming from the scope.

The factory calls the constructor with named arguments: `repository`, `pdfDataSource`, `phoneNumberValidator`, `accountNavigator` and `contactBottomSheetNavigator`. The constructor now declares `sharedAccountRepository`, `pdfRepository`, `navigationDelegate`, `accountNavigationDelegate`, `zendeskData` and `phoneNumberHelper`. The last parameter is probably `helpCenterNavigationHelper`, which is the name sibling view models use for the help-center navigator. So the call fails on the names, not on types or order. I keep the named arguments and rename each one, rather than switching to positional arguments. Named arguments make a renamed parameter fail loudly, and they keep working if the parameters are reordered. I also list the arguments in constructor order so the call is easy to read.

Each `p1.get()` must still resolve to a registered type. I need to check that the help-center helper's type has a definition in this scope. The view model's properties are moving from `private` to `internal`, probably so a test can read them. That test should build the view model from a test module and confirm each property holds the instance registered for its type.